While one download's response body is being written to disk, every other download stalls: starting or finishing other downloads and calling cancelDownload all wait until that copy ends. On a large file or a slow connection this makes cancellation appear to hang and holds back unrelated downloads. The copy should no longer block the others, and cancelDownload should return promptly. A download that is cancelled while its body is being copied should end quietly, with no success or failure callback, just as a download cancelled before its response arrives does today.

In onResponse, the whole handler runs inside synchronized (tasks). That covers looking up the task, checking isCancelled, streaming the body into currentTask.file, removing the entry and invoking the callback. Everything else that locks tasks, including cancelDownload, which ends with tasks.remove(fileUrl), waits for the full transfer. The only real need for the lock here is the lookup and the cancelled check, so I will keep that inside a short synchronized block, capture currentTask as a final local, and do the streaming and the callbacks outside the lock.

Once the copy runs unlocked, the map can change underneath it. cancelDownload can remove the entry mid-copy, and the caller might then start the same URL again, which probably puts a fresh DownloadTask under that key. A plain tasks.remove(fileUrl) at the end would then evict the newer task. So I want a small locked helper that removes the entry only when the object stored under fileUrl is still this same currentTask, and reports whether it did. In both the copy-success and the IOException paths, the callback fires only when that removal succeeds. This keeps the existing rule that a cancelled or already-removed task is closed without a callback. The entry is still removed before onSuccess, so the callback can restart the same URL. Because callbacks now run without the lock held, code inside them that calls back into the manager no longer re-enters a held monitor.

A test should stream a slow body and check that cancelDownload and a second URL's bookkeeping return while the first copy is still running. Cancelling mid-copy should produce neither onSuccess nor onFailure. If the same URL is cancelled and restarted during the copy, the old copy finishing must leave the new task in the map.